When a user who has never followed anyone opens My Follows, the screen stays blank, with no list and no empty view. An account whose last follow was removed does get the empty view. A fresh account should show the same "nothing here" state, so the screen is never left empty and confusing.

Today `getDataList` returns an empty, non-null `ArrayList` when the "collection" key is missing from the user's prefs. It returns null only for a stored "" or a JSON null. In `MyCollectionActivity`, only a null `mCollectList` triggers `setEmptyView()`. So a user with no key gets an empty list, no empty view, and a `RecyclerView` with no adapter until a location fix arrives. The existing comment admits this. The "" case, written when the last follow goes, already ends in null and the empty view.

The smallest consistent fix is for a missing key to return null, the same as "". Then "no follows" has one representation, and the existing null check covers it. The alternative is to also test `isEmpty()` at the call site, but other callers of `getDataList` would still see two different "none" values. Because some callers may now receive null where they used to get an empty list, every caller needs checking for dereferences before adding to or iterating the result. A test should open the screen for a new user with no stored collection, wait through a location fix, and check that the empty view is visible and there are no rows.